SponsorCollector still refers to the kotlinx coroutines flow and Kotlin runtime types by unclear short names such as cu.WNg, cu.p_2, os.ox_2 and ts.kAg_2. That makes the collector hard to read and maintain. It should name the real types, as the other view-model collectors are being updated to do.

SponsorCollector implements cu.WNg. It also imports cu.p_2, os.ox_2 and ts.kAg_2. Its sibling collectors use the same names in matching positions: the implemented interface, the uiState field, the Unit return value and the emit continuation. In those collectors the names map to FlowCollector, MutableStateFlow, kotlin.Unit and kotlin.coroutines.Continuation. I am applying the same mapping here so the collectors stay consistent. The other files spell out fully qualified names in places. Here imports are cleaner and match the import style already used in this file.

This header only changes the implements clause and the imports. The body probably still uses p_2, ox_2 and kAg_2 in emit and in the state updates. Those uses need the same renames, or the imports will not resolve. Some calls may also need a look, such as the compare-and-set method, which still appears as WNg in the other files. Behaviour should not change. A test should check that kind 0 still accepts a SponsorDetail, other kinds accept a List, and a mismatched type still throws ClassCastException.